The data-binding implementation classes refer to the library types by short, unclear names: `ViewDataBinding.b` for the included-layouts holder and `androidx.databinding.e` for the binding component. These names do not match the data-binding library's public API, so the classes are hard to read. They probably will not compile against the real library. Every binding class should use the library's real type names.

In `FragmentClassRecordBindingImpl`, the static `sIncludes` field is declared as `ViewDataBinding.b`. Both constructors take a `bindingComponent` typed as `androidx.databinding.e`. Those values are passed straight to `mapBindings` and the superclass constructor. The names are unclear. The library's real types are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and those are what `mapBindings` and the generated base binding probably expect. The fix is to retype the field and both constructor parameters. Nothing else in the class changes: the slot count of 29, the `sViewsWithIds` entries and the bindings casts stay as they are.

I could add imports and use short names. That would be inconsistent, though, because the other binding classes spell these types out inline, and some also fully qualify `ViewDataBinding`. So I keep the qualified style. The same rename has to happen in every other `*BindingImpl` in the project: the webview, update dialog, permissions dialog, curriculum, teacher feedback and elimination details bindings, and probably others. The matching abstract binding classes and any `DataBinderMapper` that calls these constructors still need a check. The real test is a clean compile against the library, followed by inflating a layout to confirm `mapBindings` fills the fields.